After signing in, only the first page of a user's saved buyer stamp duty calculations ends up stored locally. The other pages are fetched, but each fetch returns the same first page again. Users with more calculations than fit on one page lose the older ones on the device. Every page should be loaded and stored.

In CalculatorsActivity, fetchBuyerPages loops over the page numbers it is given. For each one it calls StampDutyRemote.listBuyerStampDuties with only the context, country3, uid and token. The loop variable `page` is never passed to the request, so every call is identical and the backend answers each with its default page. The initial call that finds out how many pages exist has the same gap. BuyerStampDutyActivity has the same pattern in its first load and in its per-page loop.

The fix belongs in the request. The API interface needs a `page` query parameter, and listBuyerStampDuties needs a page-number argument, counted from 0, that it passes through. Every caller then passes a page explicitly: 0 for the first fetch, and `page` inside the loops. I'm not adding a default overload, because it would let this bug come back silently. Whether the page numbers in the `pages` list are 0-based, matching the server, probably still needs a check.

A test should save more than one page of calculations, sign in, and assert that a record that can only appear on page 1 reaches Realm.